When a playlist fails to load and the loader reports failure without throwing, the playlist status stays LOADING, so the user gets no clear error state. Cancelling during expansion also keeps running past the cancel handling. Failures should report as loading errors, and cancellation should stop the work.

In loadPlaylist, a successful load sets FRESH, and the catch blocks cover thrown failures such as FileNotFoundException. A loader that fails quietly leaves the status at LOADING. The broadcast that showPlaylistNotLoaded relies on then carries LOADING, which the existing comment admits. I'll check playlistLoader.hasFailed() after the success check and set ERROR_LOADING, so the quiet failure reports the same status as the thrown ones. That beats a catch-all default, because an unfinished loader that has not failed should probably keep whatever status it has. With this in place, the caveat in the comment no longer holds, so I'm trimming it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns afterwards, so work after the if/else chain probably still runs. I'll return there. Tests should check that a failed, non-throwing loader ends in ERROR_LOADING and that cancellation stops after the single CANCELLED_EXPANDING broadcast.